FirstAidFragment does not compile. Its imports point at packages that no longer hold the category model classes. It calls a query method on the collection reference that does not exist. It builds a LinearLayoutManager without a context, and it has an empty companion object, so other code has no way to create the fragment for a given category. It also copies fields onto the selected item under names the detail model does not use. The fragment needs to build and work like its sibling fragments.

The fragment currently imports Category and CategoryDetailModel from model and detail packages. The sibling fragments (VitaminKanzakanFragment, IllnessFragment, CategoryFragment) now take these classes from the d and e packages, and CategoryAdapter takes Category from d, so I'll point the imports there. In onStart the Firestore query calls `.a("category", category)`, and that name is unclear. What's needed is a filter on the category field, so whereEqualTo is the right call before the timestamp ordering. LinearLayoutManager has no no-arg constructor. I'll pass the fragment's context, as CategoryFragment does with its own. In copyItemToSelectedCategory I'll use the same mapping the other fragments use. nameKu takes categoryName, nameEn takes category, imageUrl stays imageUrl, and caption takes caption. That keeps what CatogaryDetailActivity receives consistent across fragments.

The empty companion object leaves callers with no way to pass in the category. I'll add a getInstance(category) factory that puts the value into arguments under "param1". That key is probably what onCreate reads into the `category` field, so I should check it matches before relying on it. Otherwise whereEqualTo would filter on an empty or null value and return nothing. Callers that create the fragment, most likely a pager adapter, still need a look so they use the factory. A test should confirm that getInstance stores the category in the arguments and that the listener query filters on it.